The structure screen no longer builds against the rest of the app. It still points at the old application package for its resource ids, at a sticky adapter class under a name that no longer matches, and at a filter-indicator helper in a form the codebase no longer offers. The screen should compile and behave exactly as before. Tapping the expand button still toggles a row, any other tap opens the profile, the avatar is still placed once, and the filter-applied icon still reflects the current filter. Right now the structure tab cannot ship at all.

The screen creates its list adapter as a FinalStickyFlexibleAdapter over StructureEntryItem and hands it to the RecyclerView together with the sticky decoration. It places the user avatar with a fragment replace into com.coralclub.distribution.app.R.id.itemStructureAvatar. In its click handler it matches the clicked view id against com.coralclub.distribution.app.R.id.expandButton. For the filter events it calls filterAppliedVisibility as an extension on the structure filter, passing false when the event is FilterApplied.

All of these refer to names from an older layout of the project. The file already imports from com.garrorel.app and uses plain R elsewhere, for example R.id.list and R.id.ivFilterApplied. So the fully qualified references to the other package are the odd ones out and are probably what breaks the build. The sibling ForecastStructureScreen needs the same fix for its expandButton check and also moves its toPx calls to the receiver form. That tells me this is a project-wide alignment, not a one-off.

I'll switch the id references to the project's own R rather than adding an import alias for the old package. An alias would keep a dead package name alive, and two R classes in one file invite the wrong id being picked. For the adapter I'll use StickyFlexibleAdapter from the same sticky package, keeping the constructor arguments (an empty list and the screen as listener). I still need to confirm its constructor and that StickyDecoration accepts it. For the filter indicator I'll call filterAppliedVisibility with the filter as the first argument and keep the trailing false on the applied path. Where that function lives, on the screen, its base class or elsewhere, still needs a look.

Behaviour around ids is the part to protect. A null view maps to -1 in the click `when` and must still fall into the profile branch. The expandButton id must be the one the item layout actually uses, otherwise every tap would open the profile and rows would never toggle. The avatar container id likewise has to resolve to the view in this screen's layout, or the replace transaction fails at runtime. The difference between the received and applied filter calls, the extra false argument, has to survive the call-shape change.

A test should pin down that tapping the expand button toggles between expand and collapse, and that tapping elsewhere on a row, or with no view, opens the profile. It should check that repeated setUserInfo calls leave a single avatar fragment. It should also cover the filter icon's visibility after both FilterReceived and FilterApplied, given the false argument on the applied path.